The static view-index tables in InfoRowsBinding and sibling binding classes key on raw integer ids such as 2131363629. These go stale whenever resources are regenerated and cannot be read. The lookups should track the app's real view ids so views keep resolving to the right slots.

Right now InfoRowsBinding fills VIEW_INDEXES in a static block with six hardcoded integers, mapping them to slots 1 to 6, with slot 0 as the root. Those literals are only valid for one particular build of the R class. If the resource ids shift, lookups quietly miss or hit the wrong view, and nothing fails at compile time. The same pattern is in FourTextImageBinding, SearchFormBinding, ProfileBinding, HomeBannerBinding and others. Several of them share the same literals, which is why one symbolic name fits all of them.

I'll import kr.co.belbefen.goodrich.R and swap each literal for its R.id constant, keeping the slot numbers unchanged. Referencing R rather than putting in fresh literals gives a compile error if an id disappears. The order and count matter because slot positions drive the field assignments. A test should check that each R.id maps to its intended index and that six entries are present.